The item spacing setup in the video-more grid calls the Divider builder through single-letter methods (b, c, d, a). Nobody can tell which call sets the colour, height or width. The call should read by meaning, and the grid should look exactly the same as before.

Right now the fragment gives rvVideoList a two-column GridLayoutManager and adds one item decoration built from Divider.builder(). It chains b with the colorF7F7F7 colour, then c and d with SizeUtils.dp2px(12), and ends with a. Only the arguments hint at the roles: colour, then two 12dp sizes. I read c as height, d as width and a as the build step. That mapping still needs to be checked against the Divider builder. If it exposes color, height, width and build, I will use those names. Otherwise those methods have to be added or the builder renamed, and every other call site must be updated in the same pass.

I am not touching the values or the order. It stays the same colour resource and 12dp in both directions, so the spacing should look unchanged. A check should confirm that horizontal and vertical gaps keep their colour and size, and that swapping height and width has no visible effect because both are 12dp.